On the about screen, when the text is shorter than its 158-pixel window, drawing the screen or pressing down pushes the scroll position negative, so the text slides downward instead of staying at the top. Short text should stay put at the top and not move on scroll.

In AboutScreen, both the paint path and the down-key handler (case -2) clamp scrollY with the same rule. If totalHeight - scrollY < 158, scrollY is set to totalHeight - 158. That keeps the end of the text level with the window bottom when the text is longer than the window. When totalHeight is below 158, though, the result is negative, and the whole block gets pushed down. The up handler probably keeps scrollY from going below zero, but these two spots set a negative value directly.

The fix is to take the larger of totalHeight - 158 and 0 at both places, so short text stays at the top. The other AboutScreen and HelpScreen variants need the same change for their own window sizes. A test should press down many times on short text and expect scrollY of 0, which is max(bottom, 0). Long text should still reach totalHeight - 158 as before.